Every call site that reads a successful network result has to cast `ApiResult.SuccessResult.item` to `ApiResponse<*>` by hand before it can get `.data`. This casting is noisy, repeated across paging sources, use cases and workers, and easy to get wrong. Callers should be able to read `item.data` directly.

Today this paging source takes `result.item` from a `SuccessResult`, casts it to `ApiResponse<*>`, and then casts `.data` to `HomeResponse`. A comment notes that a payload of the wrong shape throws `ClassCastException`, which the outer catch turns into `LoadResult.Error`. The outer cast is there because `item` is probably not typed as an `ApiResponse`. That is the cause: the result type does not carry the envelope. The fix belongs in `ApiResult` or `safeApiCall`, so that `item` is typed as `ApiResponse` and the same cleanup reaches `HomeUseCase`, `CategoryDetailsPagingSource`, `GetWalletHistoryUseCase`, `ConfigWorker` and `PurchaseHistoryPagingSource`. Adding a helper that does the cast at each call site would leave the loose typing in place.

The inner cast to `HomeResponse` stays. A wrong `data` shape still throws and still becomes `LoadResult.Error`. Here I drop the `ApiResponse` import and access `.data` directly. After the typing change, every repository call wrapped by `safeApiCall` has to return an `ApiResponse`, and each one needs a look. A test should check that a success still maps to a page and that a mismatched `data` still yields `LoadResult.Error`.